In the Eidolon repelling ritual fix, the horizontal target coordinates are held in variables named `i` and `j`. They are hard to read, because they are really the x and z of the block the repelled entity is sent toward. Give them names that say what they are, with no change in behavior.

The ritual fix scales `diffv` so it has length 90. It then adds the x and z parts of that vector, each truncated toward zero by an int cast, to `pos`'s x and z. The results are stored as `i` and `j`. They go into a `BlockPos` at y 0, and `func_205770_a` with `Heightmap.Type.WORLD_SURFACE` resolves that to the surface. Because the second variable is called `j` but holds a z value, the code reads as though it were a y/row index, which is misleading next to the heightmap lookup. I'll rename them `x` and `z`, the axes they come from. I'm not pulling the arithmetic inline, because the truncation comment is meant to sit next to it.

This is a pure rename. The casts, the truncation and the `target` computation stay exactly as they are, so there is no behavior to test beyond the code still compiling. I still need to check that no other `x` or `z` is in scope in this lambda or method, so the names don't shadow or collide. The same kind of cleanup is going into the other mixins too, such as the goblin trader's `xp` and the renamed injector handlers.